In `EntryIndex.add2`, the local variables holding a key's set of file renames are named `lst` and `newList`. They are not lists, they are sets of `FileRename`, so the names mislead readers. The code should read clearly, and its behaviour must stay exactly the same.

`add2` looks up the set stored under `key` in `entriesByKey`. If there is none, it creates a `HashSet<FileRename>`, adds a `FileRename(oldPath, newPath)`, and stores the set. Otherwise it adds the rename to the existing set. The local names `lst` and `newList` suggest a list, which is wrong both in type and in meaning. I'm renaming them to `renames` and `newRenames`, matching what the set holds. This is part of a wider naming cleanup, alongside `alterNate` to `alternate` and a misleading `oldPath` local in `FileNameResolver`.

I'm leaving the control flow alone. I could fold it into a `computeIfAbsent` call, but that changes structure, and this pass is about names only. Nothing outside the method depends on these local names, so no callers need updating. Existing tests for `add2` should still pass unchanged. A test worth keeping confirms that two adds under the same key end up in one set and that a duplicate rename is not stored twice.